The sequence converters, including the PhoneVoucher list converter, rely on `ParcelUtils.sumSizes` to total element byte sizes. That helper is being moved away from, so the allocation-size calculation should no longer depend on it. The result must stay the same: the element sizes plus the 4-byte count prefix.

`allocationSize` in the PhoneVoucher sequence converter asks `FfiConverterTypePhoneVoucher` for each voucher's size and collects the values into a list through `ListUtilsKt.addLong`. It then returns `ParcelUtils.sumSizes(sizes) + 4L`. Only that summing call ties this class to `ParcelUtils`. Several sibling converters make the same call, and each needs the same fix so that none of them still references the helper.

For this class I call the Kotlin standard library's `CollectionsKt.sumOfLong` on the list and swap the import. It is a plain long sum that is already on the classpath, so no project helper is needed. Some other converters take a local summing utility instead, but the stdlib call is enough here. An empty list still sums to zero, so the result stays 4. A test should check that for an empty list, and check that two vouchers give the sum of their individual sizes plus 4.